The audio/video state holder exposes an awkward API: getters named with a "2" suffix, plus separate setter methods and setState/setOnAVStateChange calls. The UI classes that use it need to be brought in line with a cleaner property-based interface so the code reads consistently and builds.

Today MediaDrawer reads state.audioState2 and state.videoState2 and writes through state.setAudioState and state.setVideoState. It registers its timeout callback with state.setOnAVStateChange. The state class is moving to plain mutable properties, audioState, videoState and onAVStateChange, so these call sites stop compiling. The same applies to StatusDisplay, VideoFloater, VideoTile and CallPopup, and in VideoTile and CallPopup the setState calls become update. I am keeping the drawer's own audioState/videoState wrappers and only redirecting them to the properties. A setter block assigns the property, and I prefer that to an expression-bodied setter because assignment is not an expression. ColorUtils.fromRgb888 now names its alpha parameter a, so the named argument for the rounded background has to change too.

The risk is purely in the wiring. setTimeoutAction must still install the callback, and the drawer's getters must still reflect the state holder's values. The existing setStates call to update stays as it is. A test should set audioState through the drawer, read it back through the state holder, and check that the callback installed by setTimeoutAction fires on a state change.